The flint arrow projectile renders wrong in flight. Its model is drawn in a fixed orientation no matter which way the arrow is heading or tilting. It also appears offset from where the entity actually is. Shots look like a static model sliding through the air instead of an arrow pointing along its path. The arrow should face its direction of travel, pitch with its trajectory, move smoothly between ticks, and sit at the entity's true position.

Right now `render` in the flint arrow renderer grabs an entityCutout buffer and calls `model.renderToBuffer` straight on the incoming `poseStack`. It then calls `super.render`. Nothing applies the entity's yaw or pitch, so the model always uses whatever orientation it was built in. Entity models of this kind also usually carry a built-in vertical offset (the 1.5 block root pivot convention), so the model probably appears shifted from the entity too.

My plan is to wrap only the model draw in `pushPose`/`popPose`. Inside that, I rotate around Y by 180 plus the yaw and then around X by the pitch. Both angles are interpolated with `Mth.lerp(partialTicks, yRotO, getYRot())` and the matching `xRotO`/`getXRot()`, so the arrow turns smoothly between ticks instead of snapping. I could use the `entityYaw` parameter for Y, but there's no matching pitch argument, and lerping both from the entity keeps them consistent. The 180 offset is probably needed because the model's forward axis is the opposite of the entity's facing. I apply the translate of -1.5 on Y after the rotations so it moves along the model's own rotated axis, cancelling the model's baked-in offset around the pivot. Popping before `super.render` keeps any name tags or other base rendering from picking up the arrow's rotation.

The sign of the pitch still needs checking in game. Arrows fired steeply up or down should nose in the direction of motion, not tail-first. To test it, fire arrows at several yaws and pitches and confirm the tip leads, the arrow sits on its hitbox, and stuck arrows keep their final angle.